The login callback interface is called `LoginListener2`. The name says nothing about what it does, and the "2" suggests a leftover second version. Rename it so it describes its single `onFinished` callback. Every implementer and caller across the login and comment flows should use the new name. Behaviour stays the same.

Today `FacebookSignIn` keeps a package-visible `LoginListener2 listener` field. It takes that type in `start`, and its class comment says it reports to a LoginListener2. The interface has only one method, `onFinished()`, so naming it after that event, as `LoginFinishedListener`, tells readers what the callback means. I'm renaming the type rather than wrapping it or adding an alias. The project owns every user of it, so a clean rename leaves no stale name behind. In this file that means the javadoc, the field type and the `start` parameter.

The rename has to reach every reference at the same time, or the build breaks. That covers `LoginFlow`, `SignInFragment`, `SignInDialogFragment` and `BaseCommentAction.loginThenRun`. It also covers the retry classes, the comment callbacks and `ConfigActivityCallback`. Those in other packages also need their imports updated. The interface stays in `com.MelviRex.PicketLib.login`. There is no behaviour change to test. A successful compile plus the existing login flow still calling `onFinished` is enough.